Many views and adapters convert dimensions through the single-letter utilcode helpers `z.a`, `z.b` and `y.a`. Their purpose is unclear from the name, and the calls are hard to read or trust. They should use the library's clearly named size-conversion API, with on-screen sizes unchanged.

In `VoicePlayLineView` each bar gets a random height. Bars inside the highlight window get 10 to 29, the others 1 to 15. That value goes through `z.a` before it becomes a `VoiceLine`, and the comment inside the loop names `z.a` too. From how it is used here and in the adapters, with margins, corner radii and spacing, `z.a` is a dp-to-px conversion, so `SizeUtils.dp2px` is the readable equivalent. I'll switch the import, the call and the comment together so they don't disagree. Nothing else in the bar logic changes.

The same mapping has to be applied to every other caller. `z.a` and `y.a` become `dp2px`, but `ActUpImageAdapter` calls `z.b`, which appears to convert the other way. It should become `px2dp`, not `dp2px`, to keep its current behaviour. A check should confirm that the bar heights and adapter margins still come out as dp times density, and that the return types still fit `VoiceLine` and the Kotlin `Int` fields.